Confirming "close wallpaper" from the function switch screen does nothing today. The confirm dialog clears the wallpaper only when it is opened from the home screen. The same confirmation on the function switch screen should also clear the live wallpaper, so users can turn it off there.

ConfirmDialog's non-download branch picks its action by the type of the context it was built with. A HomeActivity context calls AndroidUtil.clearWallpaper(context). A MoreSetActivity context clears the stored user_token and goes on with the logout path. FunctionSwitchActivity probably opens the same dialog for its close-wallpaper entry, but it matches neither check, so confirming falls through with no effect.

The smallest fix is to let FunctionSwitchActivity share the HomeActivity branch in that instanceof check, and to import the activity class. I could add a separate else-if. Since the action is the same, putting it in the same condition keeps the two callers in step. The MoreSetActivity branch stays as it is, so logout is not touched. A Robolectric test should build FunctionSwitchActivity, open the close-wallpaper dialog, confirm it, and check that the wallpaper was cleared.